The splash timer in MainActivity runs for 7 seconds and is not tied to the activity lifecycle. If the activity is destroyed first, for example by a rotation or the user backing out, the timer still fires and touches a dead window. It should stop when the activity is destroyed.

Right now onCreate builds an anonymous CountDownTimer(7000, 1000), starts it and keeps no reference to it. onFinish calls window.decorView.setBackgroundColor(getColor(R.color.white)). Nothing can cancel the timer, so it outlives the activity. It holds the activity in memory for up to 7 seconds and then changes the background of a window that is already torn down. After a configuration change this also stacks timers, one for each recreated instance.

I'll store the timer in a nullable field, splashTimer, and cancel it in onDestroy before calling super. That keeps the current behavior for the normal path. I could instead swap the timer for a lifecycle-scoped coroutine or a Handler, but that is a bigger rewrite than the bug needs. onDestroy is the natural bound here because the timer is started in onCreate. The comment in onFinish needs updating so it no longer says the timer can fire after the activity is gone. A test should destroy the activity before 7 seconds pass, advance the clock, and check that onFinish never runs.